The class that runs GPUImage filters on an offscreen buffer does not compile, so the effects screen cannot filter photos off the main thread. The class refers to the library's filter, renderer, pixel-buffer and rotation types without importing them. It also asks two-input filters for their texture under a name that does not resolve. It needs to build and run against the GPUImage library the app uses.

AsyncGpuFliterUtil renders a filter into an offscreen buffer the size of the image. It then frees what the filter held. For a GPUImageFilterGroup, it walks getFilters() and recycles the texture bitmap of every GPUImageTwoInputFilter it finds. A lone two-input filter gets the same treatment. Right now the file fails to build for two reasons. It uses GPUImageRenderer, PixelBuffer, GPUImageFilter, GPUImageFilterGroup, GPUImageTwoInputFilter and Rotation without importing them from jp.co.cyberagent.android.gpuimage and its filter and util packages. It also calls getTextureBitmap(), which probably is not what the library's two-input filter offers. The getter there is getBitmap().

I'll add the imports and switch both call sites to getBitmap(). I'm not writing a helper or keeping my own reference to the texture, because the filter already holds the bitmap. The null and isRecycled() guards stay as they are, so a filter with no texture, or one already freed, is skipped. The new GPUFilter wrapper calls AsyncGpuFliterUtil.filter from a worker thread and says the source is left untouched. A test should check three things: filtering returns a bitmap, the source bitmap is not recycled, and a two-input filter's texture is recycled after use. I still need to check other callers of getTextureBitmap.